The class that holds per-draw GL state for a material (cull mode, blend mode, depth test and write, stencil ops and funcs, wireframe) is named Material2. The name says nothing about what it is and reads like a leftover second draft beside Material. Every renderer, test and game-side caller has to spell it, and it is hard to tell from Material. The class should carry a name that says it is the material's render state. All references across the engine, the game renderer and the tests should follow, with no change in behaviour.

Material2 is used in many places. Its nested enums CullMode, BlendMode, StencilOp and StencilFunc type the cached fields in RenderState. GlRenderer's forceMaterial, applyMaterial and setBlendMode take it or its enums. MaterialSlot keeps a fixed blend mode of BlendMode.Off. The game-side GameRenderer builds its 2D material from it, with depth test and depth write off and PremultAlpha blending. The tests build it directly as well. Material exposes it through getRenderState() and getDefault(), so the "2" suffix is the only thing separating two closely related types. I'm renaming the class to MaterialState, which names what it actually holds: the GL-facing state a material applies.

This is a pure rename, so I'm not reshaping anything. The enums stay nested under the renamed class, and every qualified reference simply becomes MaterialState.X. I could pull the enums out into top-level types or add a deprecated Material2 alias, but both would widen the change or leave the confusing name around. Nothing should depend on the name at runtime. Still, anything that refers to it by string or reflection needs a look, and so do any docs or comments that mention Material2. RenderState's defaults must stay exactly as they are: cull Off, blend Off, all stencil ops Keep, both stencil funcs Always. Otherwise the redundant-call skipping would change what reaches GL on the first apply. The MaterialApplier interface signature probably needs the same rename, since GlRenderer overrides applyMaterial with the new parameter type. Any other implementers and callers in files I'm not touching here need checking too.

The existing tests should carry over unchanged apart from the type name. GlRendererTest already checks that applyMaterial issues only the state that changed. It also checks that a blend mode set through setBlendMode is what the next unblended material turns off. MaterialTest checks that a copied material's cull and blend changes don't leak into the original. If these still pass and the exact GL call sequences are the same, that confirms the rename kept behaviour intact.